The handwriting dialog's update runnable, and several other listeners and runnables, wrap every binding access in an explicit cast to the concrete binding class. Some use a fully qualified name and some an imported short name. This makes simple view updates such as hiding the hint, tinting the step icons, or toggling the start button hard to read. It also spreads redundant type information across many places. I want these call sites to read the bound views directly, with no unused binding imports left behind, and with the dialog's behaviour exactly as it is today.

Today `WriteDialogUpdater.run` switches on `action`. Case 0 hides `tvWordHint` and clears `svPanel`. Case 1 wires `ivStepLast` to a `SwitchClickListener` with 25, sets the title to `title_write_by_hand`, and later tints `ivStepLast` and `ivStepRefresh`. In mode 0 the tint depends on `getStrokeStep() > 0`. In mode 1 it depends on whether `strokes` is non-null and non-empty. The canvas is then enabled and the start button hidden when a step exists; otherwise, in mode 0 only, the start button is shown and the canvas disabled. Another case writes `title_step_of_write` with the current stroke step, and the default case resets the title and calls `postUpdate`. Every one of these touches the views through `((LayoutDialogWordSelfWriteBinding) dialog.getBinding())`, sometimes written with the full package name.

The casts are noise, provided `DialogWordSelfWrite.getBinding()` is typed to return `LayoutDialogWordSelfWriteBinding`. That is probably the case, or is being made the case, through the dialog's generic base. I still need to look at the declaration before relying on it: if `getBinding()` still returns a plain `ViewDataBinding`, dropping the casts will not compile. The same pattern shows up in `SwitchRunnable` with the honor-land popup binding, in `WordPagesClickListener` with `ActivityWordViewpageBinding`, and in `ShareResultClickListener` with `ActivityReviewResultBinding`. `WordPagesClickListener` also casts `getDetailPageStyle().getValue()` to `Integer`, which is only redundant if that LiveData is declared with `Integer` as its type argument. So I am treating this as a sweep across the callers, not a single-file fix.

I will drop the casts rather than pull the binding into a local variable once per case. A local would be tidy, but it shifts when `getBinding()` is evaluated relative to the other calls, such as the reset that runs before the step buttons refresh. Replacing the cast in place keeps each access exactly where it was. I will leave the literal 8 and 0 visibility values and their comments alone, and I will not restructure the branches, so the change stays purely mechanical.

Once the casts are gone, the short-name import of `LayoutDialogWordSelfWriteBinding` has no remaining user and should go. The `ViewDataBinding` import stays untouched here. In `SwitchRunnable` several binding imports become unused: `ActivityPadMainHomeBinding`, `FragmentDictationHomeInfoBinding`, `FragmentFallibilityGameLayoutBinding`, `FragmentNativeBookBinding` and `FragmentPadBookIndexBinding`. The exam, penkit and honor ones are still referenced and must stay. I need to check each file for any other reference before deleting an import. Any other files with the same cast pattern probably need the same treatment.

On edge cases, the branch conditions are unchanged. Mode values other than 0 or 1 still leave the tints as they were. With a zero stroke step outside mode 0, the start button and canvas state are still left untouched. A null or empty `strokes` list still yields the hint color in mode 1. Removing the casts cannot introduce a `ClassCastException`, and it cannot hide one either, since the typed getter guarantees the type at compile time.

A test should pin down the observable behaviour so the cleanup can be shown to be neutral. Action 0 should hide the hint and clear the panel. In action 1, mode 0 with a positive stroke step should tint both icons with the theme color, hide the start button and enable the canvas. Mode 0 with zero steps should show the button and disable the canvas, and in mode 1 the tint should follow whether strokes exist. The step-title action should show the current step number, and the default action should reset the title and trigger `postUpdate`. The build itself is the main guard that every `getBinding()` involved is properly typed.